The desktop stores a separate grid position for landscape and portrait. What happens to an app's stored cells when the launcher is rotated is not pinned down by any test, so a regression could go unnoticed: the first portrait layout could overwrite the landscape cells or leave portrait unset. We want a test showing that the first layout in each orientation records its own cell and leaves the other orientation's cell as it was.

Desktop items carry landscape coordinates (xL, yL) and portrait coordinates (xP, yP), and an unset coordinate appears to be -1. Existing tests in this class only look at the landscape layout, for example by drawing the view pager into a 1280x720 bitmap and checking that the item is drawn at its stored landscape cell. So far nothing checks what happens on rotation. After a fresh launch, WhatsApp probably has only a landscape cell. When the device turns to portrait, the launcher should pick a portrait cell and store it, and the landscape cell must stay unchanged. This is the only code file involved. I'm adding a test, not changing launcher code.

The test keeps the ActivityController returned by LocalSetup.startLauncher() so it can drive the rotation. It reads the WhatsApp row and asserts that xL is at least 0 and xP is -1. It then switches the Robolectric qualifiers to a portrait xhdpi screen and calls configurationChange() and visible() on the controller. After idling with LocalSetup.idle(3000), it reads the row again. It asserts that xP and yP are now at least 0 and that xL and yL equal the values seen before the rotation. I reuse the existing rows() helper rather than querying storage directly.